Replies from the peripheral go missing when the incoming byte stream isn't perfectly clean. A stray start byte followed by a zero length leaves the reader stuck, so the real reply that follows never reaches its callback. Also, when a long reply's last chunk pushes the next frame's start past the receive buffer's capacity, every byte already buffered is thrown away. Any pending request should still get its reply in both situations, not time out.

Today `RbleIncomingMessageBuffer` fails in two ways. When the header length byte reads 0, it breaks out and leaves the buffer untouched, so the next scan finds the same start byte and stops there again. The reply behind it stays stuck. The same happens for sizes under 4 on the longer-header path. The second failure is in `addNewReadData`. If a put overflows, it clears everything buffered and only grows the buffer when the new read alone is bigger than its capacity. So a chunk that completes a long reply but doesn't fit is retried into an emptied buffer, and the head of that reply is gone. For the bad-header case I'd rather drop just the start byte, and only once the length bytes have arrived (position past 1, or past 3 on the long path). Dropping it earlier could discard a header whose length simply hasn't come in yet. Skipping the whole declared length isn't an option, because a size of zero gives no length to skip. For overflow, growing to the current position plus the new read and copying the old contents across keeps everything intact. Letting the buffer grow this way is acceptable to me.

The test I'm adding queues two EEPROM-read requests. It feeds a lone 0xAA, 0 and then the first reply, and expects that reply to be delivered byte for byte. Then it streams a reply with a 240-byte payload plus a following frame in 20-byte chunks. That second reply must also be delivered whole, so we end with exactly two answers. Timed-out requests get cleared at the end.